When an initial measurement snapshot arrives with a log entry that carries only its description text, and no message category or number, adding it fails instead of logging the entry. Such text-only entries should be logged as a system entry, with the message fields left empty.

Today the log-entry algorithms, such as LogIMSEntriesAlgComp_Impl, LogIMDSeederEntriesAlgComp_Impl and UsageTransactionSeederLogEntriesAlgComp_Impl, check only that the schema declares messageNumber or messageCategory, via getFieldAndMD. When the field is declared, they call getNumber and then toBigInteger on the result right away. A schema that declares the field does not mean the incoming entry has a value for it. For a text-only entry getNumber probably returns null, so toBigInteger throws and the add fails. The fix is to keep the schema check, hold the BigDecimal, and call toBigInteger and put into the MO log body only when that value is non-null. The fraction is still dropped by toBigInteger. I am not removing the schema check, because the field may be undeclared entirely. The same pattern appears in all three classes, so each one gets the same guard.

The test adds a text-entry.xml snapshot and runs show.sql. It should pin down the exact logged row: INIT_MSRMT_SNAP_ID=500000000004, SEQNO=1, LOG_ENTRY_TYPE_FLG=SYSTEM, the description text, and MESSAGE_CAT_NBR and MESSAGE_NBR as null. That shows the entry is stored rather than refused, with no message category or number recorded.